Each acta section screen opens the findings list and the photo gallery with a bare integer for "option_acta". The construction-works screen passes 4, other sections pass 2, 3, 8, 9 and 10. Nothing ties these numbers to the section ids used elsewhere, so a typo or renumbering would quietly file hallazgos or photos under the wrong section. The section id should come from one shared definition that every screen reads.

In TrabajosConstruccionActivityFragment, the menu handlers build the ListPhotosActivity and ListHallazgosActivity intents and pass "option_acta" as the literal 4, next to cod_titulo, key_id_det_visita, id_acta and actaClosed. The receiving screens probably use that value to pick the acta section, so it has to match the id the visit screen gives to construction works. The literal 4 does not say that. The sibling fragments repeat the same pattern with their own numbers: Generalidades 2, Exploración 3, Medio Ambiente 8, Seguridad Minera 9, Medidas 10. I could make a private constant in each fragment, but that spreads the mapping across files again. Since VisitaActivityFragment is the natural owner of the section options, I will reference VisitaActivityFragment.ID_OPTION_TRABAJOS_CONSTRUCCION from it and import that class here.

That constant has to exist with the value 4, next to ID_OPTION_GENERALIDADES, ID_OPTION_TRABAJOS_EXPLORACION, ID_OPTION_COMPONENTE_AMBIENTAL, ID_OPTION_SEGURIDAD_MINERA and ID_OPTION_MEDIDAS, which the other five fragments switch to at the same time. Any other place that still hard-codes these ids, such as the receiving activities, probably needs a look as well. This is only a refactor: the extra keys and the other extras stay as they are. A test should check that both intents fired from this fragment carry option_acta equal to 4, so the behaviour is unchanged.